The ID verification screen in SettingIDActivity is very hard to read and maintain. Its calls to the image picker, the reactive request chains, the picked-media objects and the upload media type all use names like O00000Oo, O000000o and O0000O0o. So nobody can tell at a glance what the picker is configured to do, which path of a picked photo gets uploaded, or how a request is subscribed. The screen should read in the libraries' own vocabulary, matching the sibling screens being cleaned up alongside it, and behave exactly as it does today.

SettingIDActivity lets the user pick three ID photos (back, front, hand-held), previews each one and uploads it. It then submits the name, ID number and the three photo URLs. It also loads any existing real-name record in initData. Every call into the picture selector, RxJava and OkHttp goes through methods whose names say nothing. openPicker chains O00000Oo on the selector, then O000000o(true), O00000oO(1), O00000Oo(4), O0000O0o(1) and O000000o(resultCode) on the model. The request chains use O00000Oo and O00000o. onActivityResult reads O000000o() off each LocalMedia. uploadImage builds its body with MediaType.O00000Oo and subscribes with O000000o.

The problem is readability, not behaviour. The names are unclear, and overloads make it worse. O000000o on the model takes a boolean in one call and the request code in another, so I can't see what the picker does or which file path gets shown and sent. The neighbouring activities (UploadPhotoAlbumActivity, AuthImage6UpdateActivity, PublicMyTrendActivity) are being moved to the real API names in the same pass. I want this file to use the identical mapping so the code base reads consistently.

I map each call by how the sibling files translate the same call shape, not by guessing. The selector entry becomes openGallery(PictureMimeType.ofImage()). The boolean O000000o becomes compress(true), O00000oO(1) becomes minSelectNum(1), O00000Oo(4) becomes imageSpanCount(4), and O0000O0o(1) becomes selectionMode(1). The int O000000o becomes forResult(resultCode). That is exactly how PublicMyTrendActivity's image1 picker translates. On the Observable, O00000Oo becomes map and O00000o becomes subscribeWith, matching loadAlbums. The plain O000000o with a raw Observer becomes subscribe. LocalMedia's O000000o() is getCompressPath(), the same accessor the album code pairs with setCompressPath. MediaType.O00000Oo is parse. I keep every argument value as it is: the span count of 4, the single-selection mode, the result codes 11 to 13, the "application/octet-stream" type and the "images" form field. The only thing that changes is the name.

I considered wrapping the picker setup in a shared helper, since several screens configure it almost identically. I decided against it: that would change structure across files and blur a pure rename. One thing I want to double-check is that map accepts what RespTransformers.dataCheck() returns. The siblings pass it the same way, so I follow them rather than switch to compose here.

Edge cases stay as they are. The upload path is the compressed path, which relies on compress(true) having been set in openPicker. AuthImage6UpdateActivity guards on isCompressed() and falls back to getPath(), but this screen does not. I am not adding that guard in a rename, though it deserves a separate look. The null check on the result list and the use of the first item are kept. The import block at the top of this file probably needs the same switch to io.reactivex, okhttp3 and PictureMimeType that the other activities get. Otherwise the new names will not resolve.

For verification, the main thing is that the file compiles against the real library signatures, since a wrong overload choice would show up there. Beyond that, I'd check that tapping each photo opens a four-column, single-select image gallery. The chosen image should be previewed from its compressed file and uploaded as an octet-stream part named "images". The result for code 11, 12 or 13 should land in the back, front or hand image view respectively. Submitting and initial loading should still show and hide the loading view as before.